The home screen's grid click handler and the sliding menu are hard to read, and both contain the same noisy navigation code. Every network-dependent entry stores the connectivity check in a throwaway boolean with a numbered name (available, available1, available2, available3). A few entries keep a launcher task or adapter in a one-use local, one of them misspelled "adaptser". The result code passed to setResult is the bare literal -1, so readers cannot tell what it means. I want both places to read clearly and say what they mean, with navigation, toasts and results behaving exactly as they do now.

In HomeScreen, onCreate builds an ImageAdapter into a local named adaptser and immediately hands it to the GridView. onItemClick switches on the tapped position. For cases 0, 1, 2 and 5 it first stores Networking.isNetworkAvailable(this) in a separate boolean. If the boolean is true it starts FirstNewsLauncher, a NotizieLoader or an ActivityLauncher. Otherwise it shows the "Connessione internet non disponibile" toast. Cases 2, 3 and 4 call setResult(-1), finish the activity, and then start an ActivityLauncher for the target screen. SlidingMenu repeats almost all of this against its context field, inside an activity != position guard.

Nothing here is broken. The problem is readability. The numbered booleans exist only because Java won't let the same local name be declared twice across switch cases without braces. The one-use locals add nothing. The -1 hides its meaning: it is the value of Activity.RESULT_OK, and the name states the intent. I'll inline the connectivity call into each if, chain the constructor into execute(), and pass the adapter straight to setAdapter. Inside the Activity subclass I can write RESULT_OK directly. In SlidingMenu it has to be qualified as Activity.RESULT_OK, which probably needs an import of android.app.Activity there if one isn't already present.

I considered pulling the duplicated check-or-toast logic into a shared helper, since both files clearly want one. That would change structure and call paths, though, and I want this pass to be purely cosmetic and easy to verify by eye. The order of calls has to stay the same: setResult, then finish, then launch. Each network-dependent branch must still make exactly one isNetworkAvailable call per tap, so inlining doesn't change how often connectivity is queried. Because RESULT_OK equals -1, the parent activity receives the same result code.

The behavior a test should pin down is per position. Tapping a network item while offline shows the toast and launches nothing. Tapping it while online starts the right loader. Positions 2, 3 and 4 set RESULT_OK and finish before launching. In SlidingMenu, tapping the current activity's own position should only close the drawer.